When a file dialog on the cassette panel is closed with Enter (load or save), that Enter keystroke also arrives at the emulated NKC as a typed key. Closing the dialog should leave nothing behind in the emulated machine's input.

Today the load and save listeners in CAS_Frame call Controller.enableKeyDispatcher() directly once the file chooser returns. The modal dialog has consumed the Enter press, but the key events that come with it are probably still queued on the event dispatch thread. The dispatcher is already back on when they are delivered, so the NKC receives an Enter. To fix this, I want re-enabling to happen only after those pending events have been handled. Wrapping the call in SwingUtilities.invokeLater(Controller::enableKeyDispatcher) puts it on the EDT queue behind them. Adding a sleep or filtering Enter would be fragile, and it would swallow real keystrokes.

The cassette panel's cancel path also reaches the same line, so it is covered too. I'm making the same change in the printer, floppy and PROMER frames for consistency. A test should type Enter to close a dialog and then check that the KEY queue stays empty.